In the circular details report screen, two web-service callbacks build a Message object, store the response string in its obj field, and then never use it. This dead code clutters the network handling and suggests a handler path that doesn't exist. It should be cleaned out with no change in behaviour.

In both background calls, the code calls AndroidUtils.callWebService and receives a result string. It then creates a final Message and sets msg.obj = result. It never sends or reads that Message. The following code checks checkbackpressed against "stop". If the check passes, the first call goes on to post the dialog or list update, and the second calls fileHandler(result) directly. The Message looks like a leftover from an earlier handler-based flow. A reader would reasonably hunt for where it is dispatched.

I'll delete just the Message creation and the obj assignment in both places. The result variable, the back-pressed guard and its comment, and the downstream calls all stay as they are. I could route the work through a real Handler instead, but that adds plumbing for no gain, since the direct calls already do the job. After the edit, the android.os.Message import is probably unused and needs a look. No test is needed because behaviour is unchanged. A build will confirm nothing else referenced msg.